On the size-list screen, the horizontal tab strip won't let the user scroll it freely. After the user scrolls the tabs back toward the start, it snaps back to the selected tab whenever the list rebinds. The strip should open with the selected tab in view and bring a tab into view when it is tapped. Otherwise it should stay where the user left it, so the other tabs stay reachable.

Right now onBindViewHolder in HomeKindAdapter calls mcview.smoothScrollToPosition(selectIndex) for every item it binds. Any rebind pulls the host RecyclerView back to the selected tab. That includes the notifyDataSetChanged after a click and probably the rebinding of tabs that scroll into view as the user drags. The user can never keep the strip scrolled away from the selection. The doc comment on addListData even says the scroll runs on every bind. The fix is to take the scroll out of binding and tie it to the two moments it is wanted. One is addListData, after the items are replaced and notifyDataSetChanged is called, so the starting tab is shown. The other is the click handler, right after selectIndex changes and notifyDataSetChanged. I could have guarded the bind-time call with a flag. But that keeps side effects inside binding, which is the wrong place. Explicit calls are simpler.

defaultPosition is still used as a scroll target, so it must remain a valid index into items. I'll shorten that doc comment and update the class comment to match. A test should open the size list from a category whose tab sits late in the strip, such as an added eighth category, and check that its tab is selected. It should then scroll the tabs all the way back, let things settle, and assert that the horizontal scroll offset stays at 0.